ProfilePopupActivity decides whether to show the owner button by comparing the role passed in MY_ROLE_ID against a bare literal 2. This ties it to an undocumented number that callers must also hard-code. The check should use the project's shared team-role definition, keeping behavior identical.

Today the owner button is visible only when myRole equals 2 and the profile's JID differs from MyInfo.getMyJID(). Otherwise it is GONE. The 2 is a magic number meaning "owner". The caller that opens this popup, ChatRowAdapter, passes its own literals: 2 for public channels and 0 otherwise. If those drift apart, the button silently misbehaves. I'll compare against TeamsHelper.ROLE_TYPE_OWNER and import TeamsHelper. ChatRowAdapter switches to ROLE_TYPE_OWNER and ROLE_TYPE_MEMBER in the same pass, so both sides reference one definition. I'm not introducing a local constant in this activity, because that would just duplicate the problem.

The key assumption is that ROLE_TYPE_OWNER equals 2. I still need to confirm that value in TeamsHelper, since any other value changes who sees the button. The self-profile exclusion stays untouched. A test should pin down three cases: owner role on someone else's profile shows the button, owner role on my own profile hides it, and member role hides it.